Launching an installed app works by copy-pasted logic: the app list page and the widget action bar each look up the package's launch intent and start it. We want one shared way to start an installed app, so both entry points behave the same and stay in step when the launch logic changes.

Today, when a user taps an installed app in AppListPage, the item-click handler asks the activity's PackageManager for getLaunchIntentForPackage and starts it if the result is non-null. ActionBar.onButtonClick does the same thing inline for installed apps. The duplication is the whole problem: any later change to how launches happen would have to be made twice and could drift. DisplayUtil already holds package-related static helpers next to the PackageManager name lookup, so a static method there taking a Context and a package name fits. Taking Context rather than Activity keeps it general. I rule out a base-class method because ActionBar is not a page view.

The edge case to keep is a package with no launcher activity. getLaunchIntentForPackage returns null there, and today nothing happens. The helper must keep that silent no-op, not throw. The Intent import then becomes unused in both call sites and should go. Other callers with the same inline pattern probably exist and are worth a search. A test should check two things: a package with a launcher activity gets started, and one without makes no startActivity call.